Some KuCoin order responses come back without `dealSize` and report the executed quantity as `filledSize` instead. For those orders the cumulative quantity is wrong. Such orders should report the filled amount as their cumulative quantity, so fill tracking stays correct whichever field the exchange sends.

Today `KucoinOrder.getCumQty()` returns `dealSize` and nothing else. When a payload carries only `filledSize`, as some KuCoin order responses do, the fill is never counted. The return type is a primitive double, so if `dealSize` is a nullable wrapper, unboxing it when absent probably throws rather than yielding zero. I want `getCumQty()` to use `dealSize` when present, fall back to `filledSize` when present, and otherwise return 0. That keeps existing responses behaving as before and gives a defined value when neither field is there. I'd rather put the fallback in the getter than remap fields at deserialization, because the order class already exposes both fields.

The test should go through the real `JacksonCodec`, not a hand-built object, so it pins both the JSON mapping of `filledSize` and the fallback. It parses a payload with `filledSize` 3, no `dealSize` and `isActive` false, then asserts `getCumQty()` is 3.0.